The attack item classes (the stone shield, spring, static chain, revitalise, meteor and others) use parameter names such as par1World, itemStackPar, entityPlayerPar, listPar, idPar, tabsPar, iconRegisterPar, metaPar and a bare bool. They are noisy, inconsistent and hard to read, and bool says nothing about what the flag means. Maintainers want plain, descriptive parameter names used the same way across every attack class. Reading and reviewing these files, most of whose bodies are long runs of world calls, should get easier. Behaviour must stay exactly the same.

In StoneShield, attack builds a stone enclosure around the player. It casts the player's position to int, which truncates toward zero. For each of the three layers starting at y, it places stone on the sixteen edge positions of a 5 by 5 square. It then sets nine roof blocks at y + 3. Last, it reads the block under the player, sets its light value to 0.25 and writes it back. Every one of these calls goes through a parameter named par1World, so the method body is a wall of par1World.func_147449_b calls. The helper methods follow the same pattern. The tooltip method takes itemStackPar, entityPlayerPar, listPar and bool, sets the level from the stack value plus one, and adds "Level: N". The icon register takes iconRegisterPar, the icon lookup takes metaPar and maps values above 5 to 0, the sub-item lister takes idPar, tabsPar and listPar and lists values 0 to 4, and the name method takes itemStackPar.

These names are the only problem I am addressing. The "Par" suffix and "par1" prefix add length without meaning, bool hides what the flag is for, and idPar is actually an Item, not an id. The same set of poor names is repeated in Spring, StaticChain, Revitalise, Meteor and the other attack classes. So I want one vocabulary used in all of them: world, player, itemStack, list, advanced, reg, meta, item and tab.

I am keeping this a pure rename and not reworking the bodies while I am in there. A rename can be reviewed line by line as "same call, new name", and that only holds if no logic moves with it. The existing comments stay as they are. Questions about how the code behaves, such as the level being stored on the shared item or the light change applying to the whole block type, belong to separate work that can be judged on its own.

I need to check for name clashes. Calling the tooltip parameter player is fine, because attack is a different method. In Spring, attack already has a local named player and a parameter named thrower, and I leave that method's thrower parameter alone, so nothing shadows anything. The bodies reach the class's own state through this.icons, this.level and the setLevel/getLevel calls, so a parameter named list, item or meta cannot capture a field by accident. I should still scan each class for fields named world, list or item, in case any body uses one without this. The icon lookup reassigns its parameter, which still works the same after the rename. Parameter names are not part of an override's signature, so every @Override stays valid and every method keeps the name it had.

The same rename has to be applied to every class that implements Attack, not just StoneShield. If some files are left with par1World, the result is less consistent than the starting point. I will go through all the attack classes, including the ones beyond the four I have open, and apply the same mapping to each.

Since behaviour must not change, the test is that the project compiles and the visible results match what they were before. The creative tab should still list five stacks per attack. A stack with value 2 should still show "Level: 3" and an unlocalized name ending in "_2". Icon lookups above 5 should still fall back to slot 0. In game, StoneShield should still place the same three-layer ring and nine-block roof. It is also worth checking the Spring launch and the StaticChain and Meteor entity spawns.